The application singleton now goes by MyApplication, and callers still referring to the old AppContext class no longer compile. SetRingtoneTask has to post its result back to the main thread through the renamed application class. Otherwise, setting a ringtone from a background thread breaks the build.

SetRingtoneTask is a Thread. It calls RingtoneUtils.setRingtoneFromMediaStore with the context, path and ringtone type, then picks R.string.oc or R.string.o_ depending on the boolean result. It hands a RingtoneResultTask carrying that message and the uri to AppContext.getInstance().runOnMainThread. The application class is being renamed to MyApplication across the project. RingtoneUtils, WeakResultDispatcher and a new toast helper already use MyApplication.getInstance() and getAppContext(), so this import and call site must follow.

I only swap the import and the receiver of getInstance(). Behaviour stays the same: same result choice, same RingtoneResultTask, same main-thread hop. I assume MyApplication keeps the same runOnMainThread(Runnable) signature, since RingtoneUtils relies on it. A search for any remaining AppContext references elsewhere is still worth doing. A compile check is the main guard. A test could verify that the message posted on the main thread matches the success or failure of setRingtoneFromMediaStore.